Calling login again for a user who is already logged in crashes with a NullPointerException when the caller passes no callback. This happens with no user id, or with the same user id and no new nickname. A repeat login without a callback should return quietly, the way a fire-and-forget call is expected to.

In LoginManager, when a user is already logged in, there are two shortcuts. If gameUserId is empty, the current user is reused. If the id matches the stored user and the nickname is empty or unchanged, it also returns at once. Both paths call callback.onSuccess directly before returning. Any caller that passes a null callback, perhaps because it only wants the side effect of logging in, hits a NullPointerException on these paths. The full login request path may not do this, and that still needs a look.

I'll guard each of the two onSuccess calls with a null check and keep the early return. That way the "already logged in, nothing to do" behaviour stays the same for everyone who does pass a callback. A test should log in once, then call login again with a null callback in both shortcut cases and expect no exception. With a real callback, it should still get code 1 and "登录成功" with the existing user bean.